Human-readable size formatting is split across two classes, FileSizeFormatter and FileSizeFormatter2, and the one that callers use only inherits its real behaviour from the other. Collapse this into a single formatter with unchanged output, so size display has one owner and is easier to maintain.

Today FileSizeFormatter2 holds formatParts and formatSize, and FileSizeFormatter extends it, adding format and the usage-percentage helpers. Some callers, such as JMOptimizeActivity.showDoneState and ScanFragment's total and per-item size text, call FileSizeFormatter2.formatSize directly, while others probably go through FileSizeFormatter. I want one class. So I move formatParts and formatSize into FileSizeFormatter unchanged and drop the inheritance. I keep the FileSizeFormatter name rather than FileSizeFormatter2 because its wider API, including format and the percentage methods, is probably what more code depends on.

The moved logic has to stay exactly the same: each step divides by 1024 once the value exceeds 900, up to five steps, and precision depends on the value falling below 1, 10 or 100. I leave the encoded unit and format strings untouched. Every import and call site of FileSizeFormatter2 has to switch over. Whether FileSizeFormatter2 itself can then be deleted, and whether anything else subclasses it, still needs a check. A test should pin formatSize output across the 900 thresholds and the precision bands, so the result matches what the old class produced.